On the scan-submit screen, the submit button is disabled as soon as it is tapped. It is re-enabled only when input validation fails or the server returns a non-success result code. In other cases it stays disabled for good: when the order is reported as already submitted, when the request fails at the network level, or when the response cannot be parsed. The operator then has no way to retry except leaving the screen. The button should become usable again whenever a submission does not go through. A parse failure should also tell the user that the submit failed.

The click handler disables tv_submit and turns off its clickability before anything else runs. Both submit paths then set isInterEnd to false and check SubmitSingleUtile.isNoSingle(order_sn). When that check is true, they show "该订单已提交" and return without restoring the button or resetting isInterEnd. In the HTTP callbacks, only some success-path branches re-enable the button. The catch blocks around response parsing just print the stack trace. The onFailure handlers hide the loading view and leave the button disabled. The first path sets isInterEnd back to true in onFailure. The second path never sets it back in any callback, so it stays false after a network error or a finished request.

I'll restore the button at each exit that does not succeed. In both early returns for an already-submitted order, I set isInterEnd back to true and re-enable tv_submit. In each parse catch, I re-enable the button and show "提交失败", because otherwise the user sees the loading view vanish with no feedback. In both onFailure handlers, I re-enable the button. For the second path, I reset isInterEnd in onFinish, which probably runs after both success and failure, so the flag cannot stay stuck.

I could re-enable the button once in onFinish for every outcome. I don't, because on success the button is probably meant to stay disabled, or the screen closes, and onFinish cannot tell the two cases apart. Keeping the restores at the failure sites matches the existing resultCode handling. I also update the click-handler comment to say the button comes back whenever a submit does not succeed. Tests should cover each path: an order already marked as submitted, a network failure, and a malformed response body. Each should leave the button enabled, and the malformed case should show the failure toast. A successful submit should leave the button disabled.